The biometric helper's API is inconsistent across callers: different method names, parameter names and result shapes for what is really "encrypt a secret behind a biometric prompt" or "decrypt it". The SDK's passcode-storing entry point must keep working, with its public callback unchanged, once the helper is unified.

Today this entry point binds the helper to the activity and then calls `authenticate` with an analytics screen name, the activity, a null `protocol`, the raw passcode as `evaluateText`, a `BiometricPromptInfo` built from title, subtitle, description and cancel text, and forwards the result straight to `onResponse`. In practice that is encrypting the passcode behind a prompt. Other callers are moving to the helper's `encrypt`/`decrypt` calls, with parameter names like `screen`, `fragment`, `dataToEncrypt` and `onResponse`. So this call should become `encrypt` too, and the unused `protocol` argument goes away. The `initialize(activity)` call stays first, because the prompt is shown on that activity.

The catch is the result type. Elsewhere, `encrypt` reports a `Result<ByteArray>`, while this callback probably expects a result with no payload. Rather than change the public signature of an open SDK class to expose ciphertext, I map the success value to Unit and keep any failure exception as it is. I still need to check that `rawPasscode` fits `dataToEncrypt`, because another caller converts to a byte array first. A test should check three things: a successful encrypt reaches `onResponse` as success, a failure keeps its exception, and the four prompt texts reach the helper.